In a light theme the drawer's menu rows are hard to read, because their text sits on a background too close to its own colour. The add button's icon also needs to stand out clearly on the button. Fixing the drawer must not change how the folder editor looks: its rows and drag handles must still read clearly.

The folder editor sets its root container's background from `AppHelper.getItemBackgroundColor(theme)`. Today that helper just returns `getSurfaceColor(theme)`. The comment explains why: the rows' palette colours are chosen to sit on the theme's surface colour. The drawer's menu rows use the same helper. To make them readable in a light theme, I am pointing `getItemBackgroundColor` at `backgroundColor(theme)` instead. If the editor keeps calling the shared helper, its background moves too, and the palette-tinted rows and handles would probably lose contrast.

So I have the editor call `getSurfaceColor` directly and reword the comment so it no longer mentions the drawer. I prefer this to leaving the helper alone and patching the drawer separately. The helper's name fits item rows, and the editor only ever wanted the surface colour.

Tests should pin down three things. In the light theme, each drawer menu row's text must reach a contrast of at least 3 against its row background. In the editor, the drag handle's shape colour multiplied by the palette colour must reach a contrast of at least 2 against the surface colour. The add button's icon tint must reach at least 3 against its background tint.